The listing-details screen state is hard to read. Its Loading, Error and Details variants all take fields with the same names, so nothing tells whether a loading or error state is carrying the listing and input from a previous success or current data. The typed-amount handlers likewise leave unclear that they receive raw text, not a parsed number. We want names that make both distinctions obvious.

Today the reducer helpers in ListingDetailsContract.State build ListingDetailsState.Error and Loading by passing details.listing and details.inputState under the same names that Details uses. The value is the same, but its meaning differs: in Loading and Error it is whatever was shown before, kept around so the UI does not blank out, while in Details it is the fresh result. I want the constructor parameters to say so: "previous" for Loading and Error, "current" for Details. The code still reads details.listing and details.inputState generically, so the sealed type probably keeps those as shared properties that each variant maps its own field onto. I need to check that declaration and every other construction or copy site, including details.copy in the send and receive handlers.

The typed handlers pass the raw user text through onSendTyped and onReceiveTyped. Naming that argument for what it is, a string, keeps it apart from any numeric amount InputState derives from it, so InputState's signatures change as well. Because this is a rename with no behaviour change, tests should confirm that loading and error keep the prior listing and input, and that success still reuses an existing input state through onUpdate, falling back to InputState.from when there is none.